The series detail screen gets its SeriesDetailViewModel through an opaque helper, n3.r_2.G, when it should use the standard Compose lifecycle viewModel entry point that the other screens are moving to. The lookup should go through the same path as the Profiles, Search, Person, Flow and Notifications screens. That keeps ViewModel creation readable and uniform across the app.

Right now the series detail composable reads the owner from LocalViewModelStoreOwner and gets a factory. It picks creation extras from the owner if it is a HasDefaultViewModelProviderFactory, and otherwise uses CreationExtras.Empty. It then hands the class, owner, factory, extras and composer to n3.r_2.G, whose purpose is unclear from its name. The screens around it are being switched to androidx.lifecycle.viewmodel.compose.ViewModelKt.viewModel, so I am doing the same here and adding that import.

The call takes a key argument that G never had. I pass null so the ViewModel is keyed by class, as it probably was before. I pass 0, 0 for the changed and default bitmasks, which matches the sibling screens. The factory may be null when the owner is not a Hilt owner, and viewModel accepts that. The surrounding replaceable groups and the cast to SeriesDetailViewModel stay as they are. A test should check that recomposing the screen with the same owner returns the same SeriesDetailViewModel instance, and that the owner's default extras reach the factory.